The ServerGroup model has meaningless field and method names, such as WoodskinUniserrulate for the group kind, ValviTix for the servers and ScientificoromanticYowlers for the VIP check. That makes region selection in HomeActivity and the server list hard to read and easy to get wrong. The model and its callers should use names that say what each field and method holds or does, with no change in behaviour.

HomeActivity decides whether the previously selected region is still valid by comparing it against the groups in cloud.serverGroups. A type 0 group survives if some group still contains its first profile. A type 1 group survives if some group has the same key. Type 2 always survives. Before connecting, it also shows the VIP pre-connect dialog when the group has profiles and none of them are free. All of this reads through names like WoodskinUniserrulate, UnstrepitousMurderingly, ValviTix and ScientificoromanticYowlers. The comments in ServerGroup and its callers are the only way to tell what they mean. I'm renaming the fields to countryCode, groupId, name, type and profiles, and the methods to setSource/getSource, getProfiles, getVipProfiles, getFreeProfiles and isVipGroup. These match the SerializedName keys, which stay untouched, so JSON parsing is unaffected. The Parcel read order also stays the same.

I'm keeping this a pure rename, not restructuring the type checks into an enum. The conditions in HomeActivity keep exactly their current logic. ServerHeaderItem and ServerGroupSelector need the same renames, and other users of ServerGroup probably do too, so I'll search the project before building. The comment in HomeActivity still cites hope.ScientificoromanticYowlers() and should probably be updated to match. Tests should check that a ServerGroup survives JSON round-trips with the same keys and Parcel round-trips in the same field order. They should also check that isVipGroup returns false for an empty group and for a group with any free profile.